In the support ticket chat, one name, lastMessageId, means two different things. The view model uses it for the ticket being viewed, and the UI state uses it for the text the user is typing. The chat screen is hard to follow and easy to wire wrongly. Each value should carry a name that says what it is.

Right now SupportMessagesViewModel keeps a Long lastMessageId, which getTicket, listTicketMessages and addTicketMessage all use as the ticket. Its UiState also has a String lastMessageId, which is the message field's text. A comment in the send coroutine even has to explain that lastMessageId is the typed text. In TicketChatScreen, the LaunchedEffect sets the ticket through setLastMessageId, and the text field reads state.getLastMessageId(). SupportUiState also names the media files list `messages`, so the send check looks as if it tests chat messages when it actually tests picked files. I will rename the Long to ticketId and the String to inputText. I will rename the Java-side field to mediaFiles and update the copy helper's parameter and the DispatchFunction send check.

Behaviour must stay the same. The copy mask bit 1 still maps to the first field, and the trim/empty test is unchanged. Every call site has to move at once, including SupportTicketLoader, SupportSendCoroutine and SupportSendTest. The tests should still check that a sent message clears inputText and the files, and that a failed send to a missing ticket leaves both in place.